The invoice content screen wants to show one invoice's item rows using the shared invoice-item value fields: head id, record group, and the record the editor opens. Today the item list query fills only its own names (invoiceHeadId, currencyBid). Those shared fields stay empty, so the screen can't tell which head an item belongs to or which record to edit.

Right now the query's row mapping reads IH_ID as text into invoiceHeadId and CY_BID into currencyBid, alongside the name, code and other columns. ReferenceRecord is becoming a subclass of the InvoiceItemVo value type, and some of its new getters (getInvoiceId, getHeadId, getLinkId, getLinkedId, getLinkedIds, getCycleBid) read ihId and cyBid rather than the query's own field names. The editor launch probably goes through keepId. Unless the mapping writes these too, every getter reading ihId or cyBid returns null for rows loaded here.

I'm not changing the query or renaming fields. I'll assign the values already read, so IH_ID goes into ihId as well and CY_BID goes into both cyBid and keepId. The old fields stay set for existing readers. A null CY_BID simply carries through to all three. A test should load one row and check that ihId equals invoiceHeadId and that cyBid and keepId equal currencyBid.